In BaziChart, the field and constructor parameter that hold the index of the solar term are called `constellationIndex`. That name is misleading, because the value is a solar-term position used for the month pillar, not a constellation. It should be renamed so readers and callers understand what it holds.

BaziChart stores four pillars plus `yearIndex` and `constellationIndex`, and the six-argument constructor copies each parameter straight into its field. The last index is probably the solar term that sets the month boundary, given the base date of 4 February 1899 in `baseCalendar`. Calling it a constellation suggests a different astrological concept and invites misuse. I'm renaming both the field and the constructor parameter to `solarTermIndex`. The constructor's signature, argument order and assignment logic stay the same, so positional callers keep working.

The field has no access modifier, so it is package-private. Any class in the same package that reads `constellationIndex` directly would break, and I still need to search for such references and update them. Nothing about behaviour changes, so a test only needs to confirm that the value passed as the sixth constructor argument ends up in `solarTermIndex`.